The product units management page can briefly show an empty unit list whenever the repository emits new units, because the list is cleared before it is refilled. The list should move straight from the old contents to the new ones, with no empty state in between.

Right now, ProductUnitsManagementVM collects findAllProductUnits() for as long as the ViewModel lives. On each emission it calls allUnits.clear() and then allUnits.addAll(it ?: listOf()) on a mutableStateListOf. These are two separate snapshot writes, so Compose can probably observe, and even recompose with, the cleared list before the refill lands. The page then flickers empty or loses its scroll position. I will wrap both calls in one Snapshot.withMutableSnapshot so they are applied together as one change. A null emission still ends with an empty list, which is intended. I prefer this to assigning a new list, because allUnits is probably read elsewhere as the same state-list instance.

The dates list in EntryExitProductVM has the same clear-then-rebuild pattern, so it gets the same wrapping. A test should collect snapshot state while the repository emits and assert that it never sees an empty list between two non-empty emissions.